The fragments in the app, starting with the camera screen, are full of explicit casts on view lookups and on the bitmap read from the capture result's extras. With current SDK and compiler support these casts add nothing: the lint tooling flags them and they clutter the code. Clean them out so the code reads plainly, with no change in behaviour.

In the camera fragment's onCreateView, every field is set from a cast lookup. mOk gets a (TextView) cast, and mPhotos, mCapture and mCameraPreview get (ImageView) casts, each from view.findViewById. In the result handling, the fallback path takes the thumbnail bitmap from extras.getParcelable("data") with a (Bitmap) cast. findViewById is generic on recent SDK levels, and getParcelable infers its return type from the assignment target, so the compiler already knows these types. The casts are redundant and trigger warnings. I'll drop them and leave the calls, ids and surrounding flow exactly as they are. I won't swap to the newer class-argument getParcelable overload, because that changes API-level requirements and goes past a cleanup.

The same pattern runs through the other fragments: the scenario create screens, the images grid and the music screens. That covers dialog lookups and an adapter getItem whose return type is probably already Device. It's worth checking which other files need the same treatment. Removing the casts can leave imports like EditText unused, so those have to go too. Behaviour should be identical. A build with no new warnings and a quick run through the camera flow are enough to confirm it.